The radio-button plugin (EFRadio) breaks in a few avoidable ways. If the list of option texts is shorter than the list of values, building the radio markup fails with an index error and no options render. If the "hori" or "verti" alignment options are missing from the option object, layout generation throws instead of falling back to centered. When writing the generated HTML and plugin info files, a failed write leaves the file stream open. Options with missing labels should still render and show their value, missing alignment should default to centered, and file handles should always be released.

Today the radio DOM loop goes through `values` by index and reads `texts[i]` for each label. It does this in both branches of the conditional inside the loop. It assumes the two arrays have the same length. When `texts` is shorter, a perfectly reasonable configuration where some options have no separate display text, the lookup throws ArrayIndexOutOfBoundsException. The whole component then fails to build. I don't want to reject such input. I want each value with no matching text to use the value itself as its label, so the user still sees something meaningful. I'll guard with `i < texts.length`. If `texts` is longer than `values`, the extra entries are ignored, as they already are, because the loop is driven by `values`. Both branches get the same fix, since they build the same label markup.

Next is alignment. The code reads `hori` and `verti` from `optionObj` and then calls `hori.equals("left")` and so on. If either key is absent, `getString` probably returns null, depending on the JSON library, which still needs a check, and the `.equals` call throws a NullPointerException. Every chain already ends in an else that maps to "center", which is the right default. Flipping the comparisons to `"left".equals(hori)` makes a null value fall through to that else. I could add explicit null checks or use `optString` with a default, but flipping the operands is smaller and keeps the current fallback without any new branch.

Third, there are three places where a Writer wraps a FileOutputStream: the two HTML generation paths and the plugin-info write. Each does write, flush, close in sequence. If `write` throws, `close` never runs and the stream leaks until finalization. On some platforms that also keeps the file locked for a later rewrite or delete. I'll convert each to try-with-resources so the close always happens. The explicit flush before close is redundant, but it's harmless, so I'll leave it alone. The surrounding catch blocks keep handling exceptions the same way. The exception types don't change, because try-with-resources still propagates the IOException. The code that normalises `htmlPath` after each HTML write is untouched.

Other callers don't need changes. The method signatures and the generated markup for well-formed input stay identical. The only visible differences are that labels which used to crash now show the value and that missing alignment now falls back to centered.

For tests, I'd pin down three things. First, `values` with three entries and `texts` with one should produce three labels, the last two equal to their escaped values. Second, an option object with no `hori`/`verti` should yield `center` for both flex alignments. Third, "left", "right", "top" and "bottom" should still map to flex-start and flex-end. The resource change is hard to assert directly. A test could at least confirm the HTML file gets written and can be deleted immediately afterwards.